ConfirmDepositCreationFeature no longer matches the ElmFeature base it extends. Its constructor still passes arguments under the old names and gives the initial commands as a list. The deposit confirmation screen should build again without any change to how the feature behaves.

Today the feature hands ElmFeature `initialState = State()` and three further arguments: `init = emptyList()`, an `update` lambda that turns a Message2 and State into an Update, and a `handler` lambda that runs a Command such as CreateDeposit. The fragment is moving to an ElmFragment typed on State, Message2 and Result, with an overridden `store`. So the base class now probably expects `initialActions` as a set, plus `reducer` and `actor`. That base still needs a look to confirm the exact parameter names and types.

The fix is to rename the named arguments and switch the empty list to `emptySet()`. The when-branches inside both lambdas stay as they are. I'm not keeping positional arguments, because the named form reads more clearly and catches the next signature drift at compile time. Nothing runs at start-up either way, so list versus set makes no difference here. A test should check that SetDepositCalculationData updates the state and that a failing CreateDeposit still becomes Result.Failure through errorHandler.